The payment history filter reads the maintenance state through call-style checks, but those payment and order maintenance checks are moving to a read-only property form, so the filter has to follow. The type filtering must not change. With both payments and orders down, only DELAY_REWARDS is listed. Payments down drops TOPUP, orders down drops CAPTURE, and UNKNOWN is always excluded.

Today transactionFilterCollector picks the allowed TransactionDto.TypeEnum entries in a when block. It calls maintenance.isPayments() and maintenance.isOrders(). The combined case comes first, so when both are in maintenance only DELAY_REWARDS is kept. The single cases each drop one type plus UNKNOWN, and the else branch drops only UNKNOWN. Once the maintenance checks become properties, those calls stop compiling. The fix is to read maintenance.isPayments and maintenance.isOrders as properties and leave every branch and the order of the when block exactly as it is.

I am not putting in a wrapper or a local helper to keep the call syntax. A shim would just hide the mismatch, and the project is deliberately settling how these checks are shaped. The same effort turns transaction predicates in the history adapter, such as isDuitNowTransferIn and isMadaniAdjustment, into function calls. Other callers of the maintenance checks probably need the same edit, so I still need to search for them. A test should cover all four maintenance combinations and assert the resulting type lists, including that UNKNOWN never appears.